The hero's accessor for its current act is named getDirection, but it returns the act (standing, walking, attack poses), not a facing. Callers and tests read as if they check a direction, which misleads anyone maintaining combat, scripting or movement code. Rename it to match what it returns.

Hero's getDirection returns actionOf(heroIndex) / 3, which inverts the ×3 mapping that setHeroAct uses. So its value is an act such as 0 standing, 1 walking, or the higher values the swing check reads (4 and 6 through 10), while the real facing lives in the separate facing field. Callers pair it with setHeroAct all over: the movement input handling, the menu and hint paths, ScriptRunner's cases and approachPlayer, and the swing detection in SpriteLayer. Calling it "direction" invites confusion with facing. I'll name it getHeroAct so it mirrors setHeroAct, rather than adding an alias and keeping both.

In CombatTest, the act helper and the boss loop wait while the act is above 1 before pressing or releasing. Both calls need the new name, and their behaviour stays the same. WorldTest's standing assertion after release also changes. The existing tests should keep passing unchanged in meaning. Any other callers still need a grep.